The agreement screen still calls helper classes for preferences, logging, remote configuration and event reporting that the rest of the project is moving away from. Other components such as the ad module manager, the dialog runnable and the AdMob provider are being moved to a common set of helpers in the same pass. Left alone, this screen drifts out of step and will stop building once the older helpers go. It should use the same shared helpers as the other components. Its behaviour must not change: the stored agree count, the completion flag, the link intents and back-key handling.

Right now the activity uses four older helpers. PrefsManager is set up in onCreate with the activity and then used through getPrefs() for everything stored: the agree count is read at creation and written back in onPause, and a boolean flag is committed in launchTargetAndFinish. Logger.log runs when the back key goes down in dispatchKeyEvent. HeaderReporter.report sends the header event from reportHeader. RoutineOperator.getConfigValue, with the activity as context, supplies values for the link intents and the "time" value that decides which dialog text appears. Analytics go through TrackerManager, which already lives in the loaderNativeSnap package.

The problem is not the logic. It is which helpers the screen depends on. The other files in this pass already import RemoteConfig from the callbackRoutinePerformance.config package, PreferenceStore from loaderNativeSnap, and configurationEquivalentForwarding for sending events. This screen needs to follow so the project has one preference store, one config reader and one event path. For logging I'm moving to AdLog in exitSch.core.io. That is the logger this screen should use now, even though some neighbouring files still call Logger.debug.

I'm swapping each call for its counterpart one-for-one and leaving the surrounding code alone. PreferenceStore.getInstance(this) followed by getPrefs() has the same shape as before, so the ordering in onCreate holds. The store is still set up before agreeCount is read, and the editor and commit calls in onPause and launchTargetAndFinish stay as they are. Every RoutineOperator.getConfigValue(key, AgreementActivity.this) call becomes RemoteConfig.getStringWithContext(key, AgreementActivity.this). I'm using the context-taking variant rather than the cached-or-fetch one the dialog runnable uses, because this screen always passed its own context and may run before any cache is filled. HeaderReporter.report becomes configurationEquivalentForwarding.sendEvent with the same two arguments. Rewriting the screen around the new helpers' other features would only add risk to a pure migration.

On edge cases, the time comparison is written as literal.equals(time). A null from RemoteConfig therefore just takes the other branch, as it did before. The getInt default of 0 for the agree count stays, so a fresh install behaves the same. dispatchKeyEvent still returns true for every event, and the back key only logs. The intent actions are still built from getPackageName() plus a suffix. I still need to check that getStringWithContext returns the same string for a missing key that getConfigValue did, whether empty or null, because the intent extras pass it straight through.

I'm also widening showExitDialog from private to package-private. This is probably so a collaborator in the same package can open the exit dialog without a reflective or indirect route. I still need to confirm that caller exists and calls it with a non-null activity. The method already returns early on null, after tracking the event. Nothing else in the class changes visibility.

A test should pin down the behaviour that must survive the migration. The agree count read in onCreate should equal what onPause last stored. launchTargetAndFinish should commit the completion flag as true. Tapping either link span should start an intent whose extra equals the config value for that key. The alternative dialog text should appear only when the config value equals the expected literal, including when the value is missing. A back-key press should be consumed.